The play screen's pager sometimes opens on the wrong page, or an invalid one, when the player's current index is out of range. Long-pressing artwork to save it can also save the wrong song. The pager should land on the playing track, and saving should use the pressed page's song.

In the position sync, I take PlayerManager's getCurrentIndex and fall back to indexOfMusic(currentMusic) only when the index is in range but points at a different track. When the index is negative or at least musicList.size(), I skip the search and pass that value straight to setCurrentItem. That contradicts the comment above it, which says the index is trusted only when it points at the current track. The fix is to invert the guard. I search whenever the index is out of bounds or the item there does not equal currentMusic. Per the comment, the search falls back to 0 when the track is absent. The same inverted guard probably exists in sibling controllers and should get the same fix.

The long-press handler checks ImageUtil.hasDrawable on the page's image but passes currentMusic to ActivityAlbumSave.start. For a neighbouring page, that pairs one page's artwork with another song's metadata. I pass the page's own music instead. Tests should cover a negative index, an index equal to the list size, an in-range mismatch with a doubled list, and a long press on a non-current page.